The image upload helpers in this utility class call the Luban compressor and the RxJava blocking step through short, meaningless method names (`g()`, `r6().b()`). Nobody can tell from reading them what they do. One comment still describes `r6().b()` while the code beside it already reads `toBlocking().first()`. I want every compression and blocking call here, and the comment, written with the libraries' readable method names. The code should then match the documented APIs and be maintainable. Behaviour must not change: try Luban first, fall back to the advanced compressor, and upload the single resulting file.

Four upload helpers in this class build a `File`, try `top.zibin.luban.Luban.with(context).load(file).ignoreBy(50)`, and then call `g().get(0)` to take the first compressed file. If that throws, the helper falls back to `me.shaohui.advancedluban`'s `Luban.compress(context, file).asObservable()` and calls `r6().b()` to wait for one result. The gif branch skips compression and uses the file as is. The first upload helper already calls `call.toBlocking().first()`, but its comment still says `r6().b()` waits for the single result. So the comment and the code disagree.

The problem is naming, not logic. `g()`, `r6()` and `b()` are unclear. The surrounding comments ("takes the single result", "blocks the calling thread until it yields one file") make it fairly clear that `g()` is the builder's synchronous `get()`. They also suggest `r6().b()` is RxJava 1's `toBlocking().first()`. Other callers are being moved the same way: `h(50)` becomes `ignoreBy(50)`, `k(...)` becomes `load(...)`, `g()` becomes `get()`, and `r6().b()` becomes `toBlocking().first()`. That supports the mapping. I still need to confirm it against the library versions the build uses before relying on it.

I could wrap both compressors in one private helper, since the try/fallback block appears four times. That would change structure and error handling together, and the catch clauses differ: three catch `IOException` and one catches `Exception`. Merging them would quietly widen or narrow which failures trigger the fallback. I'd rather do a pure rename at each call site and keep each catch type as it is. I'll also rewrite the stale comment so it names `toBlocking().first()`.

On edge cases, the rename keeps the existing failure modes. If Luban returns an empty list, `get(0)` throws an index error rather than an `IOException`. In the three `IOException` helpers that error escapes without reaching the fallback. In the helper that catches `Exception` it does trigger the fallback. If the advanced compressor's observable completes empty, `first()` throws. I'm not changing either behaviour here; I only note that all four call sites stay consistent with their current catch types. Blocking remains on the calling thread, so the "must not run on the main thread" warning still applies to every helper.

Other files use the same short names. Some are converted alongside this one, but a few calls such as `b3`, `v5` and `H3` in one presenter stay as they are for now and probably need their own pass. A test should pin down three things. First, a normal image comes back as the Luban output, uploaded under part name "pic" with the compressed file's name. Second, when the first compressor throws `IOException`, the advanced compressor's single file is used. Third, a `.gif` or `.GIF` path bypasses compression and reports the original path.